MinePresenter does not express its requests through the public subscription API. It subscribes to the user and user-info observables and registers the results with `a(...)`, whose meaning is unclear. It should use the readable `subscribe` and `add` calls, consistent with the other presenters, so the code is understandable and compiles against the real library.

In fetchUser and fetchRealInfo the presenter calls `a(new Observer() {...})` on the observable returned by dataManager. It then hands the resulting Subscription to `subscriptions.a(...)`. The single-letter names don't say what they do. From the types, they are probably the observable's subscribe and the composite subscription's add. That means the code only works against an odd variant of the API and is hard to read. The same pattern shows up in PostOrderPresenter and InsurancePostPresenter, so I'm renaming at every call site rather than adding wrappers or aliases. Wrappers would keep the unclear names alive.

Behaviour should stay the same. The observers are untouched: showLoading still runs before fetchUser, and onNext still routes to handleUserResult. Only the two method names change. I still need to confirm that `add` on the subscription holder does the same as `a` did, so cleanup on detach still unsubscribes. I also need to grep for any remaining `.a(` uses in other presenters. A test should check that the subscription gets registered and released, and that the user result still reaches handleUserResult.